The web view composable no longer builds against the current web view and browser code. The link-out, lost-connection, file-picker, download and message callback interfaces now live in a shared browser package under different names and method names. The web view factory and its parameters are renamed, and the config exposes the page address and cookie strings under new property names. The ripple import is also out of date. The screen should compile again and behave exactly as it does today: same page loading, cookies, file picking, downloads, navigation buttons and scroll handling.

Today `WebViewComponent` builds five anonymous listener objects from a `listeners` package: `onOpenUrl`, `onConnectionLost`, `onShowFileChooser`, `onDownload`, plus the event delegate. It remembers them and passes them to `WebView.create` as `openUrl`, `downloadDelegate` and `onInternetConnectionLost`. In the `AndroidView` update block it reads `config.uri` and `config.cookies` from a `config.WebViewConfig`. It sets the cookies for the scheme-plus-authority domain and loads the URL only when it differs from `view.originalUrl`. The bottom bar opens `config.uri` externally. The scroll helper reads `verticalScrollRange` to clamp the new scroll position.

None of that matches the surrounding code any more. The callbacks are now `fun interface`s in `browser`. `OpenExternalUrlDelegate.openExternalUrl`, `OpenInternetConnectionLostDelegate.openInternetConnectionLost`, `FileChooserDelegate.showFileChooser`, `FileDownloadDelegate.startDownload` and `EventDelegate.onMessage` are what the custom web view class and `JavascriptBridge` already import. The config class lives in `webview`. The factory is `createWebView`, which takes `openExternalUrlDelegate`, `fileDownloadDelegate` and `openInternetConnectionLostDelegate`. The config's fields are `url` and `headers`. So the component has to follow those names: the imports, the overridden method names, the named arguments and the property reads. I also move from `androidx.compose.material.ripple.rememberRipple` to the material3 `ripple`.

I could rename every local use to the new type names. Instead I import the browser types under the old names (`OpenUrlListener`, `ConnectionLostListener` and so on) and import material3 `ripple` as `rememberRipple`. That keeps the body of the composable and the ripple call sites untouched apart from what truly changed: the overridden method names, the factory name and arguments, and the config property reads. The aliases are purely local, so nothing outside this file sees them. Since the new delegates are `fun interface`s, I could write lambdas instead of `object :` expressions. I keep the objects so the file-chooser one can keep its comment about storing the callback before the picker opens. The local `webViewCookies` name stays too, even though the value now comes from `config.headers`. It is still a `List<String>` handed to `setCookies` for the same domain.

For the scroll range I call `getVerticalScrollRange()` rather than using property syntax. That only works if the project provides it as a function on `WebView`, probably an extension. That still needs a look, because the framework's own range method is protected `computeVerticalScrollRange`. The clamping math itself stays as it is. I also need to check that the material3 `ripple` accepts the arguments the existing call sites pass for the circular navigation buttons. Its parameters are close to `rememberRipple`'s but I should not assume they match exactly.

Edge cases stay as they are. The URL is compared against `originalUrl`, so recomposition with the same config does not reload the page or reset cookies. A redirect whose original URL matches also does not reload. The domain string keeps the trailing slash after the authority. The single remembered `WebView` is still what the factory returns and what the back, forward and scroll handlers act on. Other callers of the old `listeners` or `config` packages, if any remain, probably need the same treatment and need checking.

A test should pin down these behaviours. Building the component creates one web view and wires each delegate, so invoking the web view's link-out, lost-connection, file-chooser and download paths reaches `openExternalUri`, `onInternetConnectionLost`, `setFileChooserCallback` and `downloadManager.enqueue`. The update block should load `config.url` and set the cookies from `config.headers` only when the URL differs from `originalUrl`. The scroll helper should clamp to the range and return the consumed distance, using the commented case: scrollY 100, range 500 and delta 30 gives 70.